The viewer's test suite never checks that a real document whose name is written in upper case, such as a spreadsheet named with an upper-case .XLS extension, opens in its proper viewer. The only upper-case file in the test folder holds junk bytes and is expected to fail. Files copied from phones and memory cards often have upper-case names, so we need coverage showing that a valid upper-case spreadsheet is listed while browsing, opens in the sheet viewer, and closes back to the file browser.

Right now the test setup fills the docs folder with three fake files, "a.xls", "B.DOC" and "notes.txt", all holding the text "not a compound file". The browse test expects the sorted listing "[B.DOC, a.xls, sub/]", so notes.txt is filtered out. The failure test opens "B.DOC" and "a.xls" and expects an Alert for each. Nothing opens a readable document whose extension is upper case, so a mistake in matching extensions by case would go unnoticed.

I plan to copy the real workbook at src/test/resources/excel/book.xls into the docs folder as "BOOK.XLS", using REPLACE_EXISTING so repeated runs don't fail. I'd rather not rename a.xls, because the alert test needs an unreadable lowercase file. A new test, ordered after browsing, moves into docs/, opens "BOOK.XLS", waits for unnamed.SheetViewer, runs "Close document" and waits for FileOpenDialog. That proves the file was taken as an Excel workbook and closing returns to the browser.

The test methods run in name order, so the new test takes the letter f. The alert test becomes g and the exit test becomes h, so exit still runs last. The new test ends inside docs/, which is why the alert test no longer opens "docs/" itself. It opens its files straight from where f leaves off. The browse expectation also needs BOOK.XLS added: the sort puts it after B.DOC and before a.xls, because upper-case letters sort before lower-case ones.